In the search screen, app portal results do not reflect status changes reliably. When a portal subscription or open event arrives, the matching search item often is not updated, because app IDs do not match even when they are equal. Pinned items set from outside are not picked up everywhere they are expected. Also, some in-flight requests are not cancelled when the fragment goes away, which can deliver callbacks to a dead view.

The portal change handler walks `searchListAdapter.getItems()` looking for items with `searchType == 9` whose `getAppPortalModel().getAppId()` matches the event's app ID. It compares with `==`. If the app IDs are Strings, as they probably are, that compares references, so two equal IDs from different objects never match and `reqStatus` is never updated. Using `equals` fixes this. The other item's app ID is dereferenced first, so a null app ID on that item would still throw. I should check whether app IDs can be null, and use a null-tolerant comparison if they can. A test should send an event whose portal model has an equal but distinct app ID and check that `reqStatus` changes.

Teardown already cancels `requestId5`, `requestId6` and `requestId8`, but not `openRequestId` or `groupRequestId`. Those also need cancelling so their callbacks do not touch the fragment after it is destroyed. `setPinnedItems` only assigns `pinnedItems`, while other code probably reads `pinnedList`. Setting both keeps the two in sync without tracing and merging every reader now.